The change-password screen has a confirmation field, but it is ignored. The OK button becomes active before the confirmation is filled in, and a new password that differs from its confirmation is still submitted. If the server reply cannot be parsed, the user sees nothing at all. Mismatched entries should be rejected before any request is sent, and a failed change should always show an error.

Right now the submit handler in ChangePwActivity only checks that et_pwd1 holds at least 6 characters. It then sends oldPassword and password, and et_pwd2 is never read. The watcher's afterTextChanged styles btn_ok as active once et_pwd and et_pwd1 are non-empty, also without looking at et_pwd2. So a typo in the new password gets saved without the user noticing. I'll extend the existing guard to also require that pwd equals et_pwd2's text. That keeps the request from ever being filled in on a mismatch, and the failure path stays the existing else branch. I compare without trimming, like the length check does. I still need to look at that else branch, because the test expects "两次填写的密码不一致。" to appear in tv_error on a mismatch. The branch probably has to tell the two failure causes apart. I'll add et_pwd2's length to the watcher's condition so the button only looks active once all three fields are filled.

Separately, the JSONException catch only prints the stack trace, so a malformed response fails silently. I'll set tv_error to "修改失败" and make ll_error visible there.

The test should fill a mismatched confirmation and assert the mismatch message. It should then correct the confirmation, submit again, and still see "原密码错误" with the error layout visible and the stored password unchanged.